The no-permission avatar screen's dependency wiring has drifted out of step with its view model and fragment. The view model's factory interface and the fragment's field have moved on, but the injector still expects the old ones. The screen's injection needs to line up with the current types so that the registration flow builds and the fragment receives its factory.

Today `NoPermissionFragmentInjector.injectPresenter` takes a `NoPermissionViewModel.AssistedFactory` and assigns it to the fragment's `viewModelFactory` field. The presenter factory now implements `NoPermissionViewModel.Factory` and is built from a source that creates the view model from its screen params. The fragment probably holds that factory in a field named `viewModelProvider`. The injector therefore references a type and a field that no longer match, and I have to fix both the parameter type and the assignment target.

I'll keep the method name and its static, direct-write form, so the callers in the component only need their cast updated to `Factory`. I also need to check those callers. The field still has to be package-visible for the direct write to work. The doc comment still names `viewModelFactory`, so it needs a look too. A test should show that, after injection, the fragment's `viewModelProvider` is the exact `Factory` instance passed in.